The promo lookups in Tariff2 still call the old `matchesPromo` method on `Tariff`, which no longer lines up with the promo-matching API now used elsewhere. They should go through the current method so that finding a promo action for a PODFT type or tariff type keeps working and compiles.

Tariff2 has two lookups that scan lists of `Tariff` promo actions. The first walks `getPodftTypes()` against a `tariffs` list. The second walks `getPromoActions()` for a single `tariffType`. Each returns the first action for which `promoAction.matchesPromo(...)` is true. The promo-matching method on `Tariff` is probably being renamed to `isPromo` as part of the wider tariff rework. The presenter being rebuilt around `Tariff2` and `PromoTariff` suggests this. I still need to check that `matchesPromo` is really gone and not kept alongside as an alias.

The fix is just to switch both call sites to `isPromo`. I'll keep the loop order, the null and size guards, and the first-match return exactly as they are, so the behaviour doesn't change. I'll search the project for any other `matchesPromo` callers and update them too. A test should check that each lookup still returns the first matching promo action, and that it returns nothing when the list is empty or null.